Selecting a business line in the top menu card is handled twice: once for a tab tap and once for an item in the expanded grid. Both copies switch the line, post the TopMenuCardEvent, update the user guide and promotion icon, or navigate to the sale, test-drive or share-car screens. They have to be edited in lockstep, and the rental/charge codes must match in both places. The grid and the tabs should run one shared selection path. Behaviour should stay the same, and the grid should keep its own click analytics.

Right now the tab listener and the grid item's onClick each carry a full copy of the selection logic. For rental, it calls switchBusinessLine(1), sets code 1 on a new TopMenuCardEvent and posts it on EventBus. It then calls userGuideView.updateGuideHint() and, if eventPromotionView is present, clears AppContext.judgeShowInterstitialAd and calls updateEventPromotionIcon with "1026001000" and "1,16,32". For charge, it uses code 2, hides the user guide and hides the promotion icon. For sale, deep drive and share car, it calls the matching mainNaviEvent method. The grid copy does all of this too, and also sends a DataGrabHandler analytics call per type.

The problem is the duplication. The comment in the tab path already warns that codes 1 and 2 must stay in step between switchBusinessLine and the event. With two copies, that constraint has to hold in four places. The comment about clearing the interstitial flag before the icon refresh lives in only one copy, so the grid copy could drift without anyone noticing.

I'll move the tab body into a private method, selectBusinessLine(int position), and call it from the tab listener. I'll keep the early return that comes before the selection logic. The grid onClick keeps its per-type if-blocks, but each one only does the DataGrabHandler call. After those, it calls selectBusinessLine(position). I considered passing a flag for analytics into the shared method, but the analytics belong to the grid alone, and keeping them at the call site keeps the method focused on what a selection means. Passing the position rather than a type keeps the existing mTitles.get(position) lookups unchanged, since both callers already have a position.

Order matters a little. In the grid, the analytics call used to run just before the switch for its type. Now all analytics checks run first, then the selection. Only one title matches a given position, so the net effect per click is the same: one analytics call, then the same actions. The code after this in the grid handler is about closing the grid and marking the tab clicked with isClick false, and it still runs after selection. I need to check that selectBusinessLine doesn't depend on grid state that gets changed later in that handler. It only reads mTitles, the views and mainNaviEvent, so it doesn't.

Edge cases stay as they are. mainNaviEvent must be set before a sale, test-drive or share-car tap, just as before; the shared method does not add a null check because neither copy had one. The userGuideView and eventPromotionView null checks carry over. Titles that match no type still do nothing apart from the trailing grid handling.

For testing, I want to pin down that tapping the tab and tapping the grid item for rental both post a TopMenuCardEvent with code 1, switch to line 1, clear judgeShowInterstitialAd and refresh the promotion icon. Charge should post code 2 and hide both views. The other three types should each call only their mainNaviEvent method. Grid taps should also record exactly one DataGrabHandler call with that type's code, and tab taps should record none.